The item view holders in the inventory articles adapter, and in the other list adapters, still put an explicit cast on every findViewById call (EditText, TextView, ImageButton and so on). With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them as a warning. That noise buries warnings that matter and makes the constructors harder to read. The wanted outcome is that the view holder constructors look up their views without redundant casts and raise no such warnings, while every field still ends up holding the same view as before and the screens behave exactly as they do today.

The ListsViewHolder constructor in AdapterArticlesInventory looks up its child views one by one. It fetches four EditTexts (editTxtUnidad, editTxtUnidadMalEdo, editTxtUnidadAlterna, editTxtUnidadAlternaMalEdo), ten TextViews from txtViewArticle down to txtViewUnidadAlternaMalEdo, and eight ImageButtons for the add and remove buttons of each unit type. Each lookup is written as a cast followed by itemView.findViewById(R.id.…). In older SDKs this was required because findViewById returned a plain View.

In newer SDKs findViewById is generic and returns T extends View. The compiler takes T from the type of the field being assigned. The project probably already compiles against an SDK new enough for this, since lint calls the casts redundant. The casts add nothing and only clutter the file. I want to remove them so the holder reads cleanly and the warning list shrinks to things worth fixing.

Behaviour stays the same. Under the generic signature, type erasure still makes the compiler insert a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the code would still throw a ClassCastException when the holder is built, just as the explicit cast does now. The field declarations do not change, so EditText fields stay EditText and ImageButton fields stay ImageButton. Only the cast expression goes. I could suppress the inspection instead, or leave the code as it is. But suppression hides the warning without fixing anything, and the cleanup is purely mechanical. Switching to view binding would be a larger change that touches layouts and build configuration, which is more than this task needs.

The same pattern sits in the other adapters, so I am fixing them in the same pass rather than leaving the codebase half done. AdapterArticles sets four TextViews. AdapterArticlesPartial sets six, including editTxtCantidadRecibida, which gets the same treatment. AdapterDetails sets a RelativeLayout, a run of TextViews and an ImageView. Those edits follow the same rule: keep the field and the id, drop the cast. Activities and fragments elsewhere in the project may do the same thing, and I still need to check them. I will only touch them if they build against the same SDK, and this change does not depend on them.

One thing to watch is a field declared with a broader type than the actual view. There the generic call infers the field's type, which is fine because the cast is only as strict as the field. Another is a lookup that is not a plain assignment, such as one chained into a call. There the compiler cannot infer T, so the cast would still be needed. In the holders I am editing, every lookup is a direct assignment to a typed field, so inference works for all of them.

Since nothing functional changes, a unit test has nothing new to check. The main proof is that the module still compiles and that lint no longer reports redundant casts in these holders. If I want a guard, an instrumented test could inflate each item layout, build the holder and check that every field is non-null and of the declared class. That would catch a mismatched id or view type, which is the only way this code can fail. The rest is opening the inventory, articles, partial receipt and details screens and checking that the lists render and the add and remove buttons still respond.